The running-application class in fr.pcsoft.wdjava.core.application is called b_2, so every caller, including the launcher's getProjet and onCreate, reads b_2.e0.g, which says nothing about what it is. It should be given a clear, descriptive name so the launcher and other runtime code are readable and maintainable.

Today the launcher stores and reads the current project through b_2.e0.g. getProjet returns it. onCreate builds a fresh project by reflection from e() when the field is null or holds an instance of another class. It then calls initialiser on it and asks for a splash screen. The class name b_2 is unclear. The same holder is reached from many places: ProjectBase, WDContexte, AppManager, AppConfig, the HF context, threads, SOAP transport, preferences, and a javadoc link in the listener class. So I rename the class itself to WDApplication and update every reference. A local alias or wrapper would leave the opaque name in place and split the call sites.

Behaviour must not change. The same static e0, the same field g, and the same null/class check stay as they are. Only the qualifier differs. Fully qualified references and the b_2 imports need updating too. Any remaining use of b_2 in files I have not touched still needs a look, since a missed one fails to compile. A test should still show that getProjet returns the project the launcher created. The existing LanceurTest, updated to the new name, should cover that.